The blob fetus renderer is cluttered. Its overlay layer's render method and its scale hook both start with four entity calls (level and x, y, z position) whose results are simply thrown away. The class also carries leftover banner comments such as "Change model size" and "Rendering the model with animation!!". This noise makes the renderer harder to read and review. The class should read cleanly, and what it draws and how it scales must not change.

Right now the overlay layer's m_6494_ calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() one after another. None of the results is stored or passed anywhere. Only then does it ask BlobfetusDisplayProcedure.execute(entity) whether to draw the large_blob_fetus texture. The m_7546_ scale override opens with the same four bare calls before it reads BlobfetusModelVisualScaleProcedure.execute(entity), narrows the result to float and hands it to poseStack.m_85841_ on all three axes. On top of that, the "Change model size" and "Change model size done" markers and the "Rendering the model with animation!!" comment say nothing that the code and its existing comments don't already say.

These look like plain getters, probably the level and the coordinates, so dropping the calls should not change rendering or scaling. I still want to confirm that none of them is overridden in BlobfetusEntity with side effects. I'll keep the explanatory comments about the base pass and about scale proportions, because they carry real information.

The Flaregill, Blob and Snaggle renderers share the same leftovers, so I'll clear them there too for consistency. In Snaggle the redundant boolean casts and extra parentheses can go as well. A quick check in game should confirm two things: the large overlay still toggles with the display procedure, and a scale of 0.5 still halves the model on every axis while 1 leaves it as built.